The pager listener for the planner editor no longer matches the editor fragment and its helpers. It still calls members under names that the fragment, the pager adapter, the sticker page fragment and the date utilities no longer use, so the editor does not build. I want the listener brought back in line with the current API of those classes. Swiping or selecting a page, the edge-page handling and neighbouring-page creation for daily, weekly, monthly, hourly-weekly and quarterly planners should behave exactly as they do now. This is an alignment job, not a change in behaviour.

Today `PagerListener` reacts to page-scroll settling and to page selection. For any page that is not first or last, it selects the page on `PlannerEditorFragment`, records the current fragment and index, and refreshes the `StickerEditFragment` (undo/redo buttons, a deferred refresh, reminders). When the editor fragment is ready, it clears stickers, reapplies the background JSON and resets sticker state. It then adjusts the layout and, if there are pending changes, posts a `PagerRunnable` after 100 ms. Edge pages take a separate branch: layout reset, arrow visibility, pager swipe re-enabled. Further down, on selection, it works out previous and next page boundaries per planner type and asks the fragment to create pages.

The problem is naming. The listener reaches into the fragment by names that have since changed on the fragment's side. These include `pagerAdapter.pages`, `savePageAt`, `isPageFragmentReady`, `isDialogShown`, `showDefaultPanel`, `updateToolbars`, `setEditingEnabled`, `createPlannerPages`, `buildWeekRange` and the static `applyLayoutDefaults(contentLayout2)`. On the sticker page it still calls `scheduleLayout`. It also calls the month and quarter start helpers on `GsonProvider`. The sibling `PagerCallbacks` is being moved onto the same current names: `fragmentList`, `selectPage`, `resetLayout`, `updatePagerSwipe`, `updateToolLayout`, `hasPendingChanges` and `fadeIn`. That tells me which names the fragment now exposes.

My approach is a mechanical one-to-one substitution at every call site in this listener, with no restructuring:
- `pages` becomes `fragmentList`, and `savePageAt` becomes `selectPage`.
- `scheduleLayout` becomes `postStickerRefresh`.
- `isPageFragmentReady` becomes `isEditorReady`, and `isDialogShown` becomes `hasPendingChanges`.
- `applyLayoutDefaults(contentLayout2)` becomes `fadeIn(layoutContainer)`.
- `showDefaultPanel` becomes `updateToolLayout`, `updateToolbars` becomes `resetLayout`, and `setEditingEnabled` becomes `updatePagerSwipe`.
- `createPlannerPages` becomes `addPlannerPage`, and `buildWeekRange` becomes `loadWeekPages`.
- The month and quarter start helpers move to `AppInfoUtils.getMonthStartMillis` and `AppInfoUtils.getQuarterStartMillis`.

`GsonProvider.quarterIndex` stays where it is. I could fold this listener into `PagerCallbacks` or share the duplicated selection block between the scroll-settled and selected paths, since the two are nearly identical. That would mix a refactor into what should be a behaviour-neutral fix, so I leave the structure alone. I also keep `isEditorReady` here rather than copying `hasPageFragment` from the sibling file. Whether those two guards are equivalent still needs a look. For now I keep this file's own semantics.

Every condition must stay exactly as it is:
- the `currentItem != 0 && currentItem != size - 1` edge test;
- the `isPageNavigating` skip;
- the tablet check that skips reselecting the current index;
- the `currentPageIndex != -1` guard on the edge branch in the selected path;
- the zoom comparison `getAvgZoom() != getMinZoom()` that gates the fade-in;
- the 100 ms delays.

The neighbouring-page logic must still yield 0 at the first and last month or quarter. Only the helper that computes the non-boundary starts moves.

Since the names change, I should confirm that each new member actually does what the old call did. `selectPage` replacing `savePageAt` and `fadeIn` replacing `applyLayoutDefaults` carry the most risk: if either only looks equivalent, page switching could silently drop a save or the container's visibility. The casts to `StickerEditFragment` after the readiness check still assume every attached editor page is that type. That assumption is unchanged and stays out of scope. Any other callers of the old names elsewhere probably need the same update, which a full build will reveal.

For tests, the build passing is the first bar. Beyond that, I want coverage of these cases:
- selecting a middle page updates `currentFragment` and `currentPageIndex` and posts the delayed runnable only when the editor is ready and changes are pending;
- selecting the first or last page goes to the layout-reset, arrow and swipe-enable branch;
- on a tablet, reselecting the same index skips the per-page setup;
- monthly and quarterly neighbour creation passes 0 for the boundary months or quarters and the computed start otherwise.